In the goods-details article card list, the last card of a multi-card list gets a 20dp right margin. Because the views are recycled, that margin stays on the card view when it is reused for another position. Cards in the middle of the list then end up with the wrong spacing. Every card except the last should keep its original layout margin, including after scrolling and rebinding.

Right now `binData` in `GoodDetailsArticleChildHolder` only ever writes to the layout params. When `articleLength > 1` and the position is `articleLength - 1`, it sets `rightMargin` to `AppUtils.dip2px(context, 20)`. In every other case it leaves the params as they are. A RecyclerView reuses holders, so a holder that once bound the last card keeps the 20dp margin when it is later bound to a different position. Nothing ever undoes the change.

I want to capture the margin from the layout the first time the holder binds and keep it in a nullable `Integer` field on the holder. Capturing it before any change is made gives the real default. It also avoids hardcoding a value that would have to track the XML. On the non-last branch, I restore that captured value, but only if the current margin differs, so normal binds skip a needless `setLayoutParams` and relayout. I null-check the params for the restore path. The last-card branch still dereferences them directly, as it does today. A test should bind the same holder as the last item and then as a middle item, and check that the margin returns to the layout default. It should also check that a single-card list keeps its default margin.